The composable content lambdas in the UI code extend vg.u_2, an unclear-named base class, instead of Kotlin's standard kotlin.jvm.internal.Lambda. This makes the classes hard to read and ties them to that local type. They should use the standard lambda base type consistently across the codebase.

Today every composable content class extends vg.u_2 and pairs it with one of the functional interfaces: ug.p_2, ug.q_2, or ug.a_2 in CommonKt's ClickHandler. This covers RetryButtonContent, EmptyContent and BackButtonContent in CommonComposables, as well as the local recompose classes in CommonKt. Each constructor passes an arity to super, such as super(2) for p_2 and super(3) for q_2. That fits kotlin.jvm.internal.Lambda, whose constructor also takes the arity. So I can switch the superclass to Lambda and swap the vg.u_2 import for kotlin.jvm.internal.Lambda without touching the constructors or the interfaces. The vg.t_2 import stays, because other code probably still uses it.

I don't want to keep u_2 as an alias or subclass of Lambda, since the aim is to stop depending on that local type at all. The same swap is needed in every file that imports vg.u_2, which includes VideoPlayerComposables, CommonKt, the MainScreen classes and SettingsCatalogButton. After that, vg.u_2 itself needs a look: either delete it or confirm nothing still uses it. For tests, the project should compile, and each singleton instance should still report the right arity through getArity() and still be invocable through its functional interface.